In the audio player activities, the field that holds the default title string resource, used to build the "listening to" share text when a track has no now-playing text, has a misleading name. It is called accentColor here, and titleStyle, themeId or sourceId in the sibling players. The name suggests a color or theme, so readers misread it. It should be named for what it holds, the same way in every player.

Here the field is accentColor. It starts at -1, and the Javadoc says onCreate replaces it with AppInfo.getDefaultTitleRes. onCreate fills it only while it is still -1. Both share paths, the playlist item action and the current-track share, pass it to AppInfo.getDefaultTitle when getNowPlayingText returns an empty string, and format the result into R.string.listening_to. So the value is a string resource id for a default title, not a color at all. The comment is already correct and the name contradicts it. Audio430846, Audio430843 and Audio430922 have the same field under other wrong names: titleStyle, themeId and sourceId.

I'll rename it to defaultTitleRes. That matches the getter it comes from and is the same name in all four activities. Renaming only this file would leave the others inconsistent, so they change too. The field is package-private, so I still need to check whether anything else in the package reads it by its old name. I keep the -1 sentinel and the lazy set in onCreate as they are; this is a pure rename with no change in behavior. For tests, it is enough to pin down that sharing with empty now-playing text still gives the listening_to string with the app's default title. That check should cover both share paths, including after a configuration change, where the field may already hold a value.